The cart screen tests drive the UI by calling performClick() straight on views. That call fires the listener even when the view would be hidden, disabled, zero-sized or not laid out, so a test can pass although a real user could not tap that control. The quantity row is also forced through a manual layout step before it is clicked. The tests should act the way a user does: interact only with controls that are actually on screen and tappable, and wait for list rows to appear on their own. That way a broken layout or a hidden button makes the tests fail.

Today the cart test works with raw performClick() calls. It opens the promo dialog that way, confirms it, clears the promo code, places the order several times, and picks addresses and payment methods on the chooser screens. performClick() does not check whether the view is shown, enabled or has any size on screen. It only runs the listener. So these tests show that the listeners are wired up, not that a user can reach the controls. For the cart line item, the test calls ShopScreens.layOut(lines) to force the RecyclerView to lay out. Then it reaches into getChildAt(0) and clicks the quantity label.

The project already has a shared tap helper, chat.hola.com.app.Tap.tap, and this file already imports it statically. I want every click in this test to go through it. My understanding is that the helper should stand for a real touch on a visible, laid-out control and fail loudly if the target is not really tappable. I should check Tap before relying on that. Moving these call sites over is mechanical. The promo dialog's positive button, tvClear, btnPlaceOrder, btnContinue, tvAddCard, tvPMPayOnDel and btnPmContinue all become tap(...) calls. The assertions around them stay the same.

The RecyclerView step needs more care. Forcing a layout hides the very problem this work is meant to catch: rows that never lay out in the real flow would still be clickable in the test. So I will drop layOut and wait on the real condition with the existing await helper: lines.getChildCount() == 2. That matches the adapter count of 2 the test already asserts, so both cart lines must actually be attached as child views before I tap the first one's tvCartProductQuantity. Once nothing in this file uses the layOut import, I can remove it. Whether ShopScreens.layOut can be deleted altogether depends on other callers, and I still need to look at those. The review test is moving off it in the same way.

There is a related risk. If a hit-test style tap depends on where things sit on screen, the default Robolectric screen may be too small for some controls. The review test is getting a fixed @Config qualifier for that reason. The cart test gets no such change here. If place-order or the quantity label turn out to be off screen, I would add a qualifier at that point. I won't add one ahead of time.

Some interactions stay as they are on purpose. The quantity dialog's list item is still chosen with performItemClick, because the choice happens inside a dialog list, not as a tap on a view. The onActivityResult calls also stay direct, since they hand over the results from separately built activities. Entering text with editText(...).setText is unchanged as well.

What the test should still prove is the same as before. Changing quantity changes the subtotal from $61.00 to $109.00. The promo code gives $10.90 off, and clearing it brings the total back to $109.00. Choosing an address adds $2.00 shipping. The card payment passes an amount of 26.0 and ends in the unpaid toast with the cart untouched. Cash on delivery places the order and shows the success view. The new behavior is that every control on that path has to really be tappable, and the cart rows must appear without help from the test.